The crop screen of the photo translator does not build against the rest of the app. It imports its base activity and app utilities from packages that no longer hold them. It calls view model and repository methods under old names. The Java data binding and helper code that drive cropping and recognition expect activity state that the Kotlin class does not expose in the form they read. The crop screen should compile and behave as before. That covers swapping the OCR language pair, saving both choices, rebuilding the recognizer, and opening the language picker.

Today CropperActivity extends a BaseActivity imported from `base` and uses AppUtils from `helpers`. Both packages need to change to `activity` and `unnamed`, which is where the other photo screens now import them from. When the languages are swapped, the activity asks the view model for `getLanguageList("ocr")` and iterates it as language models. It then writes both languages as JSON through `repository.preferences.saveString` under "ocr_input_language" and "ocr_translated_language". Finally it rebuilds `textRecognizer` from the new source language.

The binding class is Java. It reads `activity.textRecognizer` as a plain field and calls `textRecognizer.a(...)` on an InputImage built from the cropped bitmap. A Kotlin `var` compiles to a private field behind a getter, so that read fails. I'll mark `textRecognizer` with @JvmField rather than rewrite the binding to use getters, because the binding code is written in field-access style throughout. The same reasoning covers the state the binding and helpers use without it existing on the class. I'll add `isProcessing`, `isSwapped` and a nullable `loadingDialog` as @JvmField vars with neutral defaults, false and null. The binding also needs a way to open the picker, so I'll add `openLanguagePicker(direction)`, which only delegates to the existing `showLanguageSelector`. That keeps one code path for opening the picker.

For the language list, `getLanguageList` probably returns a looser element type. Instead of casting at each call site, I'll call the `getLocalizerModels` extension, which filters the list to LanguageModel. Entries of any other type are dropped rather than crashing the loop. The preference writes move to `repository.scope.putString`, matching what PhotoTranslationActivity now does. The keys and the Gson JSON format stay the same, so values saved earlier still read back. The `!!` on `sourceLanguage` when rebuilding the recognizer stays as it is. The surrounding flow decides whether that is reached with a null.

What else has to line up: the binding's own rename to `cropImage`, `getCroppedImage()` and `this.viewModel`, plus the extension file, need to compile together with this class. A test should confirm that a swap stores both languages under the two keys and replaces the recognizer. It should also check that the binding can read and write the exposed fields directly from Java.